Lambdas and coroutine bodies across the app return the unit value through a locally defined, oddly named holder, `v2.z_2.a`, not Kotlin's own `kotlin.Unit.INSTANCE`. That hides intent and ties callers to an obscure type. They should return and name the standard Kotlin unit value everywhere, consistently.

In this class, `k` casts the result of `j` to `ServerStartAction`, passes a unit value to `q`, and returns that same value. `q` logs "start failed" under the "CompanionServer" tag when `failure` is non-null, then returns unit. Both spots use `z_2.a` from `v2`. What `z_2` is beyond a unit holder is unclear. Callers that compare against `kotlin.Unit.INSTANCE`, or that read the code, get nothing from it. I am replacing it with `kotlin.Unit.INSTANCE` and swapping the import, not adding an alias. Keeping both would leave two "units" that may not be identical, and an identity check could then fail.

The same swap runs through many sibling lambdas: navigation actions, click and focus handlers, and compose content blocks. Some use the fully qualified `v2.z_2.a`, so they need a new import and not a replaced one. After the sweep I still need to search for any remaining `z_2` references before `v2.z_2` can be considered unused. A test should confirm that `k` and `q` return exactly `Unit.INSTANCE`, and that the failure log still fires only when `failure` is non-null.